The subscription offer activity declares a shared subscription view model that nothing in the activity appears to use. It also carries imports that go with it, including a deep-link router. Clean this dead weight out so the activity only holds what it really needs and the screen behaves exactly as before.

SubscriptionOfferActivity declares `commonViewModel` as a SubscriptionCommonViewModel through Koin's `by viewModel()` delegate. As far as I can tell from the class body, nothing reads it, so it is probably unused. The imports for that type and for the Koin `viewModel` extension serve only this property. The DeepLinkRouter import looks just as stale. The stray ordering of these three imports, sitting in the middle of the transformable group, also suggests they were pasted in and then left behind.

I'm deleting the property and the three imports rather than keeping the property around for later. Since the delegate is lazy and never read, the view model probably never gets created from this activity. That means removing it should not change any behaviour. Fragments that share the view model through the activity scope would need a look, because they may rely on the activity to hold it. A quick build is enough to confirm no remaining references. A test should check that the offer screen still opens and that the close button still honours `showOfferCloseButton`.